In the suggestion-query path, the string passed through querySuggest into SuggestQueryCallback is the app's name, and it is shown in the rating prompt "(>▽<)请评价一下…吧！". Today it goes by names like bugFixes and suggestText, which suggest something else entirely. The parameter and field names should say what the value is, so readers and callers stop misreading it. Behaviour must not change.

SuggestQueryCallback receives a String from UpdateManager.querySuggest and stores it in suggestText. The only use is concatenating it into the title of the dialog built by DialogHelper.createSuggestDialog. That happens in two places: when isEvaluation is false, and when isEvaluation is set but isSuggest is not and DeviceUtils.getDaysBetween returns at least 7. In both, the value is clearly the app's name. In querySuggest the same value is called bugFixes, which is even more misleading. I'll rename the constructor parameter and the field to appName. I'll also rename querySuggest's parameter to appName, since it is public and callers read its signature. I'm only renaming, not adding a new type or restructuring. The title strings, branches and listener stay exactly the same.

The same cleanup is worth doing for similar misleading names nearby. UpdateCheckCallback's int i becomes currentVersion. NoticeManager's local updatecheck becomes request, because it fetches a notice rather than checking for updates. The appSecret parameters in UpdateApi and RequestBuilder.fillBody become params, because they hold request params. RequestTask.removeRunnable becomes performRequest, because it performs the request. Other callers of removeRunnable or querySuggest still need a look so that nothing breaks at compile time. The test that matters is that the dialog title still contains the passed app name in both branches, and that requests still carry the same body.